When a user attends or leaves an agenda session that has no tickets, the schedule change the app sends is not the record the storage keeps and sends for attendance. It should be an insert or a delete of that session, stamped with the current time, so the server and local storage see the same change.

Right now, in the empty-tickets branch of HandleAgendaSessionSelectionUseCase's execute lambda, the changes list gets a SessionAdded(session) or a SessionDeleted(session.sessionId), depending on body.isSelected. That list goes into ChangeMyScheduleDomainBody together with the current user id and the event id. These event objects are not the shape the storage records and sends for attendance, so the change can reach the other side in a form it does not expect. I plan to add a SessionAttendanceDomainModel instead, with "insert" or "delete", the session id, and DateTime.now() as a string. Its constructor argument order is probably action, session id, timestamp, but I still need to check that, and also that its action strings really are "insert" and "delete".

The list stays typed as List<Object>, and the ticket path is untouched. The SessionAdded and SessionDeleted imports go away. A test should pin both outcomes for a ticketless session: selecting gives one "insert" change carrying session.sessionId, deselecting gives one "delete", and each change has a timestamp. I also need to check that changeMyScheduleUseCase serialises this model correctly.